Several list adapters still cast the result of findView to TextView, ImageView or LineProgress. The helper already returns the expected view type, so the casts are redundant noise. A few locals also have unclear names, such as view1 for the clickable money area and return_lin for a zone card's bottom bar. Clean these adapters up: drop the needless casts and give those views names that say what they are. Nothing the user sees or how taps behave should change; the code should just be easier to read.

In the financial list adapter, the view holder code finds item_moneylayout into a local called view1 and attaches the click listener to it. Only that area is clickable, and the position is read at click time. The bind code then fetches the new-user mark, the tps icon, the loan type icon and the LineProgress with explicit casts around findView. ZoneAdapter extends the same BaseListAdapter and already assigns findView straight to a LinearLayout with no cast, so the helper must be generic in that base. That makes the casts in the financial adapter and ZoneAdapter's TextView cast redundant. RechargeLogAdapter extends BaseRecyclerAdapter. I expect its findView works the same way, but I still need to check that before I drop its two TextView casts.

I am renaming view1 to moneyLayout and return_lin to bottomLayout, so each name says which view it holds. I am not changing the view1.findViewById-style lookups that use a cast, such as the iv_zone_bg ImageView in ZoneAdapter. That one goes through the framework's findViewById rather than the helper, so touching it would be a separate decision. This pass sticks to findView calls and the two unclear names. I am not moving the click listener onto the whole row either, because the existing comment says only the money area is clickable.

Behaviour must stay identical. That covers the same click target, the progress bar dropping the fraction of values like "45.8", the same mark icons for product types 1, 2 and 5, the same success and failure colours in the recharge log, and the same alpha of 150 on the zone bottom bar. There is no logic to unit test, so the real check is that everything compiles with the inferred types and that a quick look at each list shows identical rendering and clicks.